Messages we seal with RC2-64 cannot be opened by openssl. It rejects the RC2 parameters we write because their version INTEGER carries a leading zero byte. The RC2-64 output should be a valid DER encoding that openssl accepts, like the other ciphers. The interop test should then check openssl decryption for every algorithm, with no exception for RC2-64.

Right now the SMIME round-trip test loops over the algorithms, writes our sealed message to a file and asks openssl to decrypt it with the legacy and default providers. It skips that step when algs[i] is SMIME.RC2_64. The comment explains the skip: the encoded RC2 parameter version comes out as 02 02 00 78, and the 00 is a leading zero byte that openssl refuses. So the fault is in how we encode that integer, probably in a shared DER integer writer that always pads, or in the RC2 parameter builder. It is not an openssl quirk to work around.

I want to fix the encoding at its source so the value is minimal, and then drop the RC2_64 condition so the openssl decrypt and the compare against TEXT run for every cipher. Whatever writes that INTEGER is used by more than RC2, so I still need to check that values whose high bit is set keep their sign byte. The other direction, where openssl encrypts with -rc2-64 and we decrypt, already runs and has to keep passing. With the guard gone, the test itself shows that openssl accepts our output.